Several local variables in the item parsing code have names that say nothing about what they hold, such as `result2` for the joined lore string and `split2` for the item type and data pair. The same kind of name shows up in the crate and language code too. The variables should be renamed to describe their contents, so the parsing logic is easier to read and maintain. Behaviour must not change.

In ItemParser, the serializer builds a `result2` string by appending each lore line, with spaces replaced by underscores, plus a `|` separator. It then trims the final character and appends the string after the LORE prefix. The parse side splits "ITEM:DATA" into `split2`, keeps index 0 as the item type and runs index 1 through Short.parseShort. Neither name tells a reader what it holds. I'll call them `lore` and `itemAndData`. That's a local rename only, with no change to the string building, the substring trim or the split. I'm deliberately not switching to a StringJoiner or fixing the parse edge cases, because mixing logic changes into a rename makes the rename harder to review.

The same vague naming appears in CrateItemParser's `split2`, which becomes `idAndData`. It also appears in VersionHandler's `packet`, which holds the server class name, in LanguageManager's `path1` and `properties_relative_loc`, and in CrateParser's `cr1`. I'll rename all of these in the same pass. Each rename is scoped to its own method, so no callers need updating. Existing tests should keep passing unchanged. If a check is wanted, a serialize-then-parse round trip on an item with multi-line lore and a "TYPE:DATA" string would confirm the output is identical.